The callback passed into conflict handling is typed as `OperationResult`. That name reads like a value describing how an operation ended, but it is really something that gets called back once the user resolves a file conflict. The callback type should have a name that says what it does, so the conflict-handling code is easier to read and maintain.

Right now `TaskHost.onConflict` takes an `OperationResult` and hands it, together with the operation mode and both file items, to a `ConflictDialogRunnable` posted on the handler. The runnable keeps it in a final field and probably invokes it once the user picks an outcome in the file-exists dialog. The type is used as a callback, but its name suggests a result object, so a reader has to dig into it to find out it is called back. I'm renaming it to `ResultCallback` in the menu package. I'm not wrapping it or adding an adapter because this is only a naming change and the behaviour should not move at all.

Because `onConflict` is an override, the `PackageListener` interface signature has to change too. The type's declaration itself has to be renamed, and every other implementer or caller that still refers to the old name needs a look. The code should compile with no remaining references to the old name, and conflict dialogs should resolve exactly as they do today.